In the friend list adapter, the code that builds each row's tap-highlight background names its variables vaguely ("localcolor", "localColorDrawable"). Readers cannot tell which colour is the pressed state. The names should say what they are, and behaviour should not change.

When a row is inflated, the adapter makes a white ColorDrawable and a second ColorDrawable parsed from "#fff444". It passes both to DrawableUtil.createSelector and sets the result as holder.itemLayout's background. Going by the argument order, the white drawable is probably the normal state and the yellow one the pressed state. The names "localcolor" and "localColorDrawable" don't say that, so I'd have to open createSelector to check. I'll rename them pressedColor and pressedDrawable. That puts the role where the selector is built and leaves the colour value, the call, and the comment about recycled rows keeping the background as they are.

This is a rename of two locals inside one block, so nothing outside it needs to change. I still need to confirm in DrawableUtil.createSelector that the second argument really is the pressed state, so the new name isn't wrong. No new test is needed. A check that a tapped row still shows the same yellow highlight covers it.